In the delete-action branches of the check list and check content screens, the confirmation dialog sits in a variable called `dialog4`, which only echoes the class name and says nothing about its purpose. Give it a name that shows it is the delete confirmation, so the action-handling code is easier to read and maintain.

In the `SeeCheckContentActivity.DELETE_ACTION` case, SeeCheckListActivity builds a `ConfirmDialog4` with a `ConfirmListener2`, a -1 argument and the prompt "是否删除该检查项", then calls `show()`. The local is named `dialog4`, which repeats the class's numeric suffix and tells a reader nothing. SeeCheckContentActivity has the same pattern with "是否删除该检查内容". I'm renaming the local to `deleteDialog` in both places so the two screens stay consistent. It's a purely local rename inside a braced case block. The variable is declared and used only there, so nothing else can reference it and there's no conflict with other cases.

I won't rename `ConfirmDialog4` or `ConfirmListener2` themselves. They're probably used elsewhere, and that would be a much wider change than this readability fix needs. Behaviour is identical: the same constructor arguments, the same `onConfirm` body and the same `show()` call. A test isn't meaningful beyond checking that the delete confirmation still appears and still deletes on confirm.